The join-link test only checks that the app fills the form and joins. It never checks what happens to data already on either side. When a device joins a family by the link, its own operations should be replaced by the family's. The test should prove that, starting with the owner holding an operation of its own before it invites.

The `Device` test helper builds its own Koin container over an Android database platform. Right now it exposes only the `OperationRepository` and a `SyncEngine`. Creating an operation needs an account to reference, and the helper has no way to make one. So the join-link test cannot seed the owner with real data before it creates the family and the invite.

I'm exposing an `AccountRepository` from that same container next to `operations`. That keeps writes in the device's own database, the one its engine syncs. Building a separate repository would point at the wrong database. The test then writes a "Семейная" operation on the owner. It also writes a "Своя" operation in the launched app through `GlobalContext`, after the dialog appears, so the app has already started. After "Заменить и вступить" it should probably check that the app's operation comments equal only the family's. That confirms the local one was replaced rather than merged.